The review-order flow passes the order id, state and comment between ReviewOrderContext and ReviewOrderCommand under raw string keys typed separately in each class. A typo or rename on either side would silently produce nulls at run time. Both classes should share the accounting chain's common key definitions so they cannot drift apart.

Right now ReviewOrderContext puts the order id, comment and state into the context under the literals "ORDER_RECORD_ID", "ORDER_RECORD_COMMENT" and "ORDER_RECORD_STATE". ReviewOrderCommand.execute reads them back with ctx.get using the same literals, typed again, and casts them to Long and String. Nothing ties the two sets of strings together. If one is misspelled or renamed, ctx.get returns null. That null reaches the OrderDAO update and the mail step, far from where the mistake was made. DefaultAccountingActionContext in the accounting chain package already holds ORDER_RECORD_ID, ORDER_RECORD_STATE and ORDER_RECORD_COMMENT constants, so I'll reference those in both the writer and the reader.

I am reusing the existing constants rather than adding private constants to each class or a new holder, because the keys belong to the chain as a whole and other accounting commands probably read the same values. Before I rely on them, I still need to confirm that the constants' string values match the current literals. If they don't, other chains that still use literals would break. I'll also check for any remaining literal uses of these keys elsewhere. A test should build ReviewOrderContext from known inputs and check that ReviewOrderCommand receives the same id, state and comment.